The add-new-card interactor, like several sibling interactors, is written against cryptic names such as `e0_2`, `a_2`, `n_2.j`, `n_2.V`, `u9.Interactor` and `v9.BuildParams`. These hide what is really being used: the AndroidX lifecycle, the RIBs core interactor, view and build-params types, and the MVICore lifecycle binding helpers. The code should name these real library types and functions so it is readable and matches the other interactors. Behaviour must stay exactly as it is.

Today `AddNewCardInteractor` extends `Interactor<AddCardView>` imported from `u9`, takes `BuildParams` from `v9`, and overrides `onAttach(e0_2)` and `onViewCreated(e0_2, a_2)`. In `onAttach` it calls `n_2.j` with `CreateDestroyBindings`. In `onViewCreated` it casts the view to `AddCardView`, stores it in `rib`, calls `expand()`, and then calls `n_2.V` with `StartStopBindings`. Judging by the neighbouring interactors I am converting, `j` is the create/destroy binding helper and `V` is the start/stop one, so I replace them with `LifecycleExtensionsKt.createDestroy` and `LifecycleExtensionsKt.startStop`. I swap the types for androidx `Lifecycle`, RIBs `RibView`, `com.badoo.ribs.core.Interactor` and `com.badoo.ribs.core.modality.BuildParams`. This is a renaming only. I could keep small local aliases, but that would keep the confusion, so I use the library names directly, as the CreateAccount, SecondStep and Appointments interactors do.

The order of calls must not change. Create/destroy bindings are registered on attach, before any view exists. `expand()` still runs before the start/stop bindings are registered, and `rib` is assigned before either. The overridden signatures have to match whatever the RIBs base class declares. The other interactors now use `onAttach` and `onViewCreated`, so this file already agrees. Any other callers of the old helpers still need a look. A test should attach the interactor, create the view, and check that the card is expanded and that the bindings come alive and are torn down with their lifecycles.